In the food (MeiShi) merchant screen, a failed or errored load leaves the pull-to-refresh header spinning forever. Jumping to a category whose item lies below the visible area also doesn't finish bringing it to the top. Refresh should always end, and jumps should land correctly.

Today `onError()` and `onFailed(String s)` are empty. The pull-to-refresh container only stops its header animation when someone calls `ptrClassicFrameLayout.refreshComplete()`. On the success path that probably already happens, but on these two paths nothing stops it, so the spinner hangs. I'll call `refreshComplete()` in both callbacks. I'm not clearing or reloading any list data there, because an error should just end the refresh and keep what's already on screen.

In the scroll-to-item method, when the target is past the last visible item, the code calls `mLRecyclerView.scrollToPosition(n)` and sets `move = true`. The comment says the scroll listener uses this flag. That listener probably works from `mIndex`, but this branch never assigns it, so the listener can act on an old index. Setting `mIndex = n` before `move` fixes that. I still need to confirm the other branches already set `mIndex`. A test should cover two cases: an error or failed response ends the refresh, and jumping to an offscreen item leaves that item at the top.